Shared village, board-game and room messages do not show up correctly in chat sessions, because the session list only knows how to render image attachments. These share messages should get their own proper cards in the conversation, so that users can see and act on what was shared.

Right now the static block in MsgViewHolderFactory registers only ImageAttachment against MsgViewHolderPicture. Any other custom attachment has no view holder mapped to it, so it probably falls back to a default or unknown-message holder. The village, board-game and room share attachments live in the extension package, and each has a matching view holder there that still needs checking: VillageShareViewHolder, BoardGameShareViewHolder and RoomShareViewHolder. The cleanest fix is to call the existing register method for each pair in the same static block. That keeps the factory's one lookup path and avoids instanceof branching in the code that picks a holder.

I need to confirm that each of these holders extends MsgViewHolderBase and each attachment implements MsgAttachment, or register will not compile. The attachment parser must also build these types from incoming messages, otherwise the mapping never fires. A test should check that the factory returns the right holder class for each of the three attachment types, and that images still map to the picture holder.